When a ride-share trip changes while I'm driving, the app shows a dialog: trip cancelled, stop added, or stop removed. The dialog is silent. If I'm watching the road I miss it. Each of these dialogs should come with an audible chime so the driver notices the change without looking at the screen.

In onRideSharesUpdated, the cancelled case does several things: it stops navigation, sets the state to WAITING_FOR_TRIPS and calls showTripCancelledDialog. Later, a when block picks between showStopAddedDialog and showStopRemovedDialog when the next stop differs from the current one. None of these paths makes a sound. The fix is to have the navigator play a ding right after each dialog. For the stop cases I'll call it once after the when block instead of inside each branch. That keeps it from being duplicated, and any branch of that when will ring. The earlier branches may not all show a dialog, so I'll check that before relying on it. A new playDing method is needed on the navigator interface and its implementation, probably the map activity, which the other files cover.

Edge cases matter. The early-return paths that show no dialog must stay silent, such as the ones where nothing changed. A test with a mocked navigator should check that playDing is called exactly once alongside each dialog type. It should also check that playDing is not called when the next stop is unchanged.